The XML parser for CCTP problem files breaks when a file contains an element it doesn't recognise and that element has child elements of its own. The parser stops skipping at the first closing tag it meets, which can belong to a child. It then loses track of where it is in the document, so sibling data can be dropped or misread. In conflict entries, unrecognised elements are not skipped at all. I want any unknown element, however deeply nested, skipped cleanly, so files with extra or vendor-specific markup still load correctly.

Almost every parse routine in ParserUtils has the same shape. It reads an event, checks the local name of a start element against the tags it knows, and hands known tags to a helper such as getStringBetweenElements or parseResource. Anything else falls to an else branch that loops `while (!event.isEndElement())`, pulling events until it reaches an end element. The top-level reader in IO_CCTP uses the same loop, and its comment says plainly that it skips "up to their first end element".

That loop works only for flat elements that hold text. If an unknown element contains a child, the first end element the loop reaches is the child's, not the unknown element's own. Control goes back to the enclosing routine while it is still inside the unknown element. The leftover siblings and the unknown element's real closing tag are then read as if they belonged to the parent. The parent's own end-detection probably fires one level too early, and the real known siblings that follow are either skipped or parsed at the wrong level. The conflict-parsing branch is worse: its outer check has no else at all, so an unrecognised start element there is not consumed deliberately. Its contents probably flow into the surrounding loop as if they were ordinary events.

I'll fix this with one shared helper, skipElement. It is called right after the start element has been consumed. It keeps a depth counter starting at one, adds one for every start element, subtracts one for every end element, and stops when the counter reaches zero, which is exactly on the skipped element's own end tag. I considered matching the closing tag by name, but that fails when an element nests another element with the same name. XMLEventReader's getElementText is also unsuitable, because it refuses mixed or nested content. Depth counting has neither problem. Putting it in one public static method means the fourteen copies of the loop become a single call, and IO_CCTP can use the same method.

On edge cases: a self-closing unknown tag still produces a start and an end event under StAX, so the depth drops from one to zero right away. Text, comments and whitespace are neither starts nor ends, so they pass through untouched. If the document ends before the element closes, nextEvent will throw. That is acceptable for malformed input, and it surfaces the problem instead of silently returning. The caller's local event variable still holds the start element after the call, but every call site reassigns it from eventReader.nextEvent() straight afterwards, so nothing reads the stale value.

Besides replacing every skip loop in this file, I'll add the missing else branch in the conflict section so unknown elements there are skipped too. I'll also update IO_CCTP's fallback and correct its comment to say that elements are skipped up to their own end element.

Tests should feed each section an unknown element with nested children, including a child that shares the parent's tag name, followed by a known element, and check that the known element's value is still parsed. They should also cover a self-closing unknown tag, an unknown element inside a conflict, and an unknown top-level element handled by IO_CCTP. Together these confirm that files with no unknown elements still parse the same way as before.